Registering a listener on a Telmeno whose init has not yet succeeded, or failed with a parameter or other error, does not work, because the listener list is missing until init fully succeeds. Registration should work on any Telmeno, so listeners can be attached without first completing init.

Today the listeners field is declared without a value and is assigned only at the end of init, after authentication, transport and controller setup have all passed. Until then it stays null, so setOnTelmenoListener, which probably reads or appends to the list, fails on a fresh instance or one whose init returned an error. The comment at the assignment even says that registering requires a completed init. That blocks setups that wire a listener before a successful init, such as the new test helpers that register one on an instance that never completed init.

The simplest fix is to give the field an empty list at declaration, so it is never null. I keep the replacement at the end of a successful init, so a second init still drops registered listeners, and I reword the comment and the Javadoc to match. A test should build a Telmeno, register a listener without calling init, and check that nothing throws and that the listener then receives replies.